Two methods on the device-connection step factory interface have names that mislead. The one that returns the finished step is called as if it scans for devices, and the brush one says "verify" when it shows that the brush is ready. The implementation no longer matches the interface. The names should say what each step does.

Today `DeviceConnectionStepFactory` declares `scanForDevices()` and `verifyBrush(brush)`. In `OBDeviceConnectionStepFactory`, `scanForDevices()` returns the shared `FinishStep` object, and nothing there scans. The class already overrides `showBrushReady(brush)`, which returns `ConfirmORBrushStep`, so the interface and implementation disagree. The fix is to rename the interface methods to `finishedStep()` and `showBrushReady(brush)`. I prefer renaming over keeping the old names as aliases beside the new ones, because two entry points for the same step would bring the confusion back. The implementation is also renaming `save` to `completeChargerConnection`, so the interface's declaration of that method probably needs the same treatment; I'll check.

Every caller of the old names has to move, including any fake or test implementations of the interface. A test should pin down that `finishedStep()` returns the same `FinishStep` object on each call. It should also check that `showBrushReady(brush)` builds a `ConfirmORBrushStep` for the given brush.